The settings screen's view binding class, like the other activity binding classes, finds its child views through an in-house lookup helper in a `views` package. It should use the standard AndroidX view binding runtime instead. Keeping a private copy of a library routine means extra code to maintain, and it can drift from how binding normally behaves. The wanted outcome is that every binding class resolves its views the standard way, with no change in behaviour. Each view must still be found by its id under the given root, and a missing required view must still be reported as before.

The settings binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. The list covers the bypass and hotspot buttons, the open-connection and open-log buttons, the block-trackers, key-first, kill-switch, power-save, start-on-boot and UDP-compat switches, the language and veil spinners, three text views, and the UDP-compat group. For each id it sets the local `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The code after the block, which runs only when a lookup fails, is not part of this edit, so whatever it does now it keeps doing.

The need is not a visible bug. The app keeps its own `views.ViewLookup` helper for a job that `androidx.viewbinding.ViewBindings.findChildViewById` already does, and that is the call generated binding classes normally make. Every binding class that depends on the local helper ties the project to code nobody else maintains. The settings, manage-access, my-networks and pay bindings all follow the same pattern. I intend to swap the import and every call site, and leave the casts, the id order, the null checks and the `break missingId` flow exactly as they are.

One alternative would be to keep `ViewLookup` and have it delegate to the library. That still leaves an extra layer that exists only to forward calls, so I prefer to call `ViewBindings` directly. Another option would be to regenerate these classes with the build's view binding feature. That would be a much larger change, and it would touch how `ResourceIds.id` is used, which I don't want to disturb here. A direct call-site swap keeps the change mechanical and easy to review.

The main risk is any difference in lookup semantics between the two helpers. The binding code relies on only two properties: a lookup by id below the supplied root, and a null result when nothing matches. I still need to confirm that `ViewLookup` behaved that way and had no special cases, such as searching the root itself or skipping certain containers. The comments in the manage-access and my-networks bindings point out that `progress` and `text_error` are shared id names between those layouts, and that the bound views depend only on the root passed in. That stays true after the swap, since the library also searches under the given root. The casts are unchanged, so a view with an unexpected type would fail the same way it does today.

The build has to provide the androidx viewbinding artifact. That needs a look in the module's dependencies, because the import will not resolve otherwise. I also need to sweep the rest of the binding classes beyond the four I know about so that no caller of `ViewLookup` remains. Once none do, the helper can probably be deleted, but only after confirming nothing else in the project uses it.

A test should inflate the settings layout, call `bind` on its root, and assert that every field is non-null and has the expected widget type. A second check should bind against a root that lacks one required id and confirm that the missing-view path still triggers as it did before. The same two checks are worth running for the other bindings, including one that binds manage-access and my-networks separately and confirms that `progress` and `text_error` each come from their own root.